The sign-in screens cannot work with the sign-in view model as it is. Its request streams and login signal are private, and its sign-in and sign-out results come back as opaque store objects wired with unexplained numeric codes. The onboarding screen cannot ask for a sign-in or sign-out, follow the outcome as an ordinary RxJava stream, or start an anonymous "later" session through it. I want the view model to expose these through its contract. Each sign-in or sign-out request should be answered exactly once, and a stale request must not be replayed to a screen that subscribes later.

Right now SignInFlowProvider keeps `loginSignal`, `signInRequests` and `signOutRequests` private. The two request subjects are built with an unclear `s5.b<Any>()`. `observeSignIn` and `observeSignOut` each build a new `ActivityStateStore` around a `DelayedObservable`, with `NavigationFunction` and `MenuItemFactory` instances keyed by bare integers. The only readable part is that sign-in hands flag 1 and sign-out flag 0 to `OnboardingFlagAction`. That action reaches into the provider's fields and publishes `false`. None of this can be driven from the fragment, which holds only a `SignInFlowSource`.

I'll make the contract carry what the screens need. It gets the auth state holder, a `PublishSubject` for login taps, and two `BehaviorSubject<Boolean>` request subjects. The observe methods will return `Observable<Any>`, and there will be an anonymous sign-in entry point. The provider overrides all of these. I choose `BehaviorSubject` over a plain publish subject so that a request made before the screen subscribes is still seen. The catch is that it replays the last value. So each observe method filters for `true`, resets the subject to `false` through `OnboardingFlagAction` in `doOnNext`, and maps to `Unit`. A later subscriber then receives `false`, which the filter drops, and each request is answered once. Anonymous sign-in just calls `FirebaseAuth.getInstance().signInAnonymously()`.

`OnboardingFlagAction` has to change with this. It should take the interface instead of the concrete provider, push `false` through the getters with `onNext`, and return `Unit.INSTANCE`. The reset re-enters the same subject while it is emitting. That reset value is `false` and gets filtered, so it should be harmless. With two subscribers on the same request stream, though, the ordering of the reset against the second delivery probably deserves a look.

A test should check several things. Pushing `true` into the sign-in requests emits exactly once. The subject holds `false` afterwards. A fresh subscription then emits nothing. Pushing `false` emits nothing. Sign-in and sign-out requests never leak into each other's stream.